The color-quantization filter is out of step with its recognizer base class and the shared helpers. The base-class hook it overrides, the region-count accessor, the caching and contrast-level helpers, and the enum-name formatter it calls have all been renamed or reworked. The filter must build and behave as before against the current API, matching its sibling filters.

Right now the filter overrides applyFilter and checks the region against image.getRegionCount(). For type 0 or 1 it quantizes the color bitmap to at most five clusters, caches the result with cacheValue under kind 1, and returns it. Type 2 is handed to contrastValue, and anything else throws, naming the type through EnumUtil.getName. Those base-class and utility names have moved. The level cache now exposes getLevelEntry, and the cancel field is called cancelToken. So I follow the same renames the sibling filters get: override getFilter, read source.regionCount(), cache with cacheLevel, delegate type 2 to getLevelEntry, and format the enum with EnumUtil.format.

I keep this a pure rename. The bounds comparison, the cluster count, the cancellation checks and the error texts stay exactly as they are. The simple quantization filter needs the identical edits, and the median smoothing filter needs the same renames apart from its region check, or the build breaks. The region-bound comparison is worth a separate look, outside this change. A test should pin down three things. A type-1 request returns the quantized bitmap and caches it. A type-2 request returns the base contrast entry. An unsupported type throws with the formatted enum name.